The main-thread dispatcher loader builds its dispatcher from project-local helper types in the app.handler package rather than from the kotlinx.coroutines Android classes. Coroutine code that expects the library's own main dispatcher and handler types gets a look-alike object instead. I want the loader to produce the real kotlinx.coroutines Android main dispatcher, bound to the main looper, with startup failures reported the same way as today.

Right now MainDispatcherLoader builds a one-element list around app.handler.MainDispatcherFactory. It wraps the iterator in a ModalSequence and then in app.sequence.IteratorSequence, collects it with SequenceUtils.toList, and picks the factory with the highest load priority. For the dispatcher itself it calls new HandlerDispatcher(HandlerContext.fromLooper(mainLooper)). All of these are local classes, so what comes out is not a kotlinx.coroutines HandlerContext. Other parts of the project are moving from similar helpers with unclear names to the Kotlin stdlib (Intrinsics, CollectionsKt, CloseableKt, StringsKt), so this loader should follow suit.

I'll build the list from AndroidDispatcherFactory. I'll wrap the ModalSequence with SequencesKt.constrainOnce, which does the same job IteratorSequence did: the iterator-backed sequence can be consumed only once, and SequenceUtils.toList walks it exactly once. For the dispatcher I'll call new HandlerContext(HandlerDispatcherKt.asHandler(mainLooper, true), null). The true probably asks for an async handler, and null leaves the context unnamed. I'd rather use the library's own constructors than adapt the local HandlerDispatcher, because only the library types match what coroutine code checks against.

The error paths stay as they are. A throw while building the factory list is still rethrown as ServiceConfigurationError with the original message and cause. A null main looper still raises IllegalStateException("The main looper is not available"). After this, the app.handler classes and IteratorSequence may have no callers left, which still needs a look. A test should check that the loader yields a kotlinx HandlerContext on the main looper, that the ServiceConfigurationError wrapping still holds, and that the factory sequence is read only once.